PageComponent and its subclasses depend on a set of home-grown lifecycle, view-model-factory, inflater and logging helpers that duplicate what AndroidX already provides. Each component names its setup hooks differently (onInitialize, onComponentCreated, bindPage, onViewCreated, onComponentReady and others), which makes the bind flow hard to follow. Pages should observe lifecycles through the standard AndroidX observer and obtain view models through the owner's standard default factory. Every component should use one consistent pair of setup hooks that run at most once per instance, so they are easier to maintain and behave predictably.

Today PageComponent is a FrameLayout that implements the project's own LifecycleObserver. Each lifecycle callback (onCreate, onStart, onResume, onStop, onDestroy) forwards to a static LifecycleDispatch helper. getViewModel checks whether the owner is a ViewModelFactoryOwner and, if so, uses its getViewModelFactory() result when building a ViewModelProvider. Logging goes through Logs. bindOnce is marked @Override, which means the custom observer interface declares it. The comment on bindOnce explains that the bound flag is never reset, so onBind and onAfterBind run at most once per instance.

The root need is to stop depending on this parallel lifecycle layer. I am switching the class to implement androidx DefaultLifecycleObserver. The five callbacks keep their signatures but call DefaultLifecycleObserver.super, which is a no-op default. I am keeping the overrides rather than deleting them, so subclasses that call super still compile and the class keeps an obvious place to hook shared behaviour. Whatever LifecycleDispatch did beyond forwarding still needs a look before I drop it, because after this change nothing central runs on those events. Since DefaultLifecycleObserver has no bindOnce, the @Override annotation has to go. Any caller that reached bindOnce through the old interface type needs checking too, because it now has to hold a PageComponent reference.

For view models, the natural AndroidX counterpart of ViewModelFactoryOwner is HasDefaultViewModelProviderFactory and its getDefaultViewModelProviderFactory(). I keep the existing structure of getViewModel and only swap the type and the method. One consequence is probably that Fragments now always supply a factory, so the factory branch is taken where it used to fall through to the plain provider. For ordinary view models with a no-argument constructor that should produce the same instances. Any view model that relied on a custom factory from the old interface needs a look. Separately, the ViewModelStoreOwner branch casts the owner to Fragment even though that branch is only reached when it is not one. That deserves its own look and fix, because as written it cannot succeed for a non-Fragment owner.

Logging moves from Logs to Logger2 with the same forClass(getClass()).log(...) shape and the same message keys, so the logged output should line up.

Outside this class, every subclass has to rename its hooks to the unified pair. The two-argument setup methods (onInitialize, onComponentCreated, bindPage) become onBind(LifecycleOwner, Context). The post-setup methods (onViewCreated, onComponentViewCreated, onComponentReady and the old one-argument onBind) become onAfterBind(LifecycleOwner). The old one-argument onBind is the easiest to get wrong, because its name now belongs to the two-argument hook. The components I know of include MyEsetStatusComponent, DashboardBannerCarouselComponent, NewAppPreRatingComponent, the EIS upgrade buttons, the share and promo components and BaseBuyButtonComponent, but I will search for any others. AsyncPageComponent should use AsyncLayoutInflater in place of the custom inflater, since its callback shape matches. The cast in ActivityResolver.createPageFromConfig should be to Fragment, because the guard only proves the class is a Fragment.

A test should pin down that bindOnce invokes onBind and then onAfterBind exactly once, even when it is called again with another owner. It should check that getViewModel on a Fragment owner returns the same instance the fragment's own ViewModelProvider gives, and that it returns null and logs when the owner is null. It should also confirm that lifecycle events still reach subclass overrides such as MyEsetStatusComponent's onDestroy, which removes its status observer.